The dependency module for presenters still imports CompositeDisposable through the unclear `c.b.b` package, and its video-list provider methods return bare `Presenter` types. These no longer line up with the RxJava imports and the more specific contract presenter types the generated factories now use. The module should compile cleanly against the real RxJava package and expose the specific presenter interfaces that callers expect.

AppModule2 imports CompositeDisposable from the unclear package `c.b.b`, while the factories that go with it now import `io.reactivex.disposables.CompositeDisposable`, `dagger.internal.Factory` and `javax.inject.Provider`. `provideVideosByGamePresenter` and `provideVideosByCategoryPresenter` each return a generic `Contract.Presenter`. ListPresenterFactory, though, is typed as `Factory<VideosByCategoryContract.VideosByCategoryPresenter>`, calls `module.provideVideosByCategoryPresenter`, and returns its result as that narrower type. That only compiles if the module method declares the narrower return type. So I switch the import to the RxJava package and change both return types to `VideosByGameContract.VideosByGamePresenter` and `VideosByCategoryContract.VideosByCategoryPresenter`.

The method bodies stay as they are. They still pass api before preferences to VideoListPresenterImpl and CategoryVideosPresenterImpl, as the doc comments say. I still need to confirm that those implementations actually implement the renamed nested interfaces, and that the contract files declare them. A compile of the module together with its factories is the main check. A test could assert that each provider returns an instance of the specific presenter type.